Two student-records screens misbehave today. When the report card reply reports success but the screen cannot make sense of its contents, the loading shimmer stays up forever and the user gets no sign that anything failed. The certificates screen shows nothing when the school's academic-year list holds only an earlier year. Instead, the report card screen should stop loading and ask the user to retry. The certificates screen should load using the year the school does list.

On the report card screen, a "success" reply with a count of 1 and a report entry still does not lead to a usable list. The entry carries a type_of_exam and a reportcard file name but, unlike the certificates reply, no base link. My guess is that the parsing path throws or bails out before it reaches the code that hides shimmerFrame, so the loader sits there. Whatever the exact failure, every path that cannot use the reply should end the same way: shimmerFrame set to GONE and a "Please Retry" toast. The test should check both of these, and not just that no crash happens.

For certificates, the screen probably picks the academic year by matching the current year against the get-academic-years list. When the only entry is "2023-24", nothing matches, so getCertificates is never sent or is sent without a usable year. I would rather fall back to a year the school actually lists than invent one. With a single-entry list, that entry (id "7") is the obvious choice. I still need to check how the choice behaves when several earlier years are listed. The test should pin two things: the request body carries academic_year "7", and the progressList ends up with one row. Together they show the fallback reaches the network and the reply renders.